The transfer reward details fragment cannot be used as it stands. It calls one-letter methods on LoaderManager and AlertDialog.Builder and builds its reward argument key through Key.arg. None of these resolve against the real APIs. The fragment should load its reward when it starts. Its transfer button should show a confirmation dialog with a title, a message, a confirm button that runs the transfer and a cancel button, so the new transfer reward screen works.

Right now ARG_REWARD is built with Key.arg. onStart calls a() on LoaderManager.getInstance(this) with the loader id, an empty Bundle and RewardLoaderCallbacks. The transfer button's click handler chains a(), b(), a(), b(), a() on an AlertDialog.Builder and then show(). The names are unclear and don't match the LoaderManager or AlertDialog.Builder methods. The arguments show what each call means: a title resource, a message resource, a confirm label with ConfirmTransferListener, a cancel label with a null listener, then building the dialog. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The info dialog in InfoClickListener has the same problem and gets the same treatment there.

For the loader I pick initLoader, not restartLoader. onStart runs on every return to the screen, and initLoader reuses an existing loader instead of throwing away loaded data. For the key I switch to Key.extra, the helper the activity side uses for its merchant id key. Whether Key.arg exists at all still needs a look. The key is only written by putRewardArguments and read in onCreate, so its exact value doesn't matter beyond that pair. A test should check four things: the reward survives the trip through putRewardArguments into onCreate, the dialog shows its title and message, confirm reaches ConfirmTransferListener, and cancel does nothing.